The manual sync in the contacts fragment starts service-contact work by calling straight into the repository layer. That ties the UI to data-layer details. The fragment should go through the shared service-contact entry point that other callers use, and the sync result, toasts and events should behave exactly as they do now.

Today the fragment's manual sync publishes a SyncMessageEvent with the "starting sync manually" string inside lifecycleScope. It then awaits ServiceContactsRepository.runManualSync(requireContext()) and handles the returned result: onSuccess gets a work state, and a failure or a finished state other than SUCCEEDED shows the same problem toast. The issue is structural. A presentation class reaches into the repository for what is really an orchestration step, starting the work and reporting its state. That step belongs behind ServiceContactHelper in the same datalayer package.

I'll call ServiceContactHelper.triggerManualSync(requireContext()) and swap the import. The result-handling code stays as it is, so the helper must return the same Result-of-work-state shape. I still need to check that the helper exists with that signature or add it, and to update any other callers of runManualSync. A test should confirm that success, failure and a non-SUCCEEDED finished state still map to the same toasts.